The view model behind the My Collections screen is named CacheHolder2. The name says nothing about its job, which is syncing collection folders and holding search state. It should carry a name that ties it to the screen it serves, so readers can find and understand it without guessing.

MyCollectionsFragment gets its view model through viewModels() as CacheHolder2. That class takes a logger, PlayerPreferences, FolderItemUseCases, a FolderRepository and a ResourceProvider. Its doc comment says it pulls folders ("categories") from the server into the local store and keeps search mode alive beyond the view. The name reads like a generic cache, though, and the trailing 2 makes it unclear. The fix is a plain rename to MyCollectionsViewModel, which matches the fragment and the other *ViewModel entries in the registry. Behaviour and constructor parameters stay exactly as they are.

A rename has to reach every reference. That means the fragment's import and property type, the ComponentFactory case 26 constructor call, and the DataLayerTest cast. The static field in Defaults3 also needs its type updated. The ProviderRegistry key is a string, "unnamed.CacheHolder2", so the compiler won't catch it. If it is left stale, the Hilt map lookup would probably fail at runtime, so it has to become "unnamed.MyCollectionsViewModel". The existing DataLayerTest, which creates a folder and reads it back through subFolders, should still pass with the new cast.